The membership payment details screen has two problems. It ignores the user and session values that the previous screen passes in its arguments, so later steps on this screen run without them. When the server reports that the transaction did not complete, the error message is read but never shown, and the member gets no explanation. This screen should take up those values and show the failure message.

Right now the fragment reads only totAmt from its arguments, defaulting it to "0" when the key is missing. The other values the caller bundles go unread: the user info under "userInfo" and the items "Info1" through "Info8". Because of that, the encryptedMsg fields stay unset here. I'll read them in the same guarded block, using the same mapping the pay-all service fragment uses, which has the odd offsets "Info6" into encryptedMsg60 and "Info8" into encryptedMsg9. Keeping that mapping identical matters more than tidying it, since the request code probably relies on the existing field names. I'm using getString with no default, so a missing key leaves the field null. Callers should still be checked to confirm they set all of these keys.

For the failure path, strErrMsg is assigned from "errorMessage" in the else branch and then goes nowhere. The pay-all screen writes it into payment_success. Here I'll show it with Utils.getAlertDialog on mContext, which means adding the Utils import next to UtilsNew. The item rows are still read after this branch. A test should pass arguments into the fragment and check that an error response shows the server's message in a dialog, while the item rows still load.